In initButtons of StateShowingFixesResults, the local variable names `rl` and `btn_top_text` are unclear. `rl` says nothing about which view it holds, and `btn_top_text` breaks the camelCase style used elsewhere. The done button should read clearly, with no change in behavior.

Right now initButtons looks up the RelativeLayout with id btn_fixes_results_done and stores it in `rl`. Inside that layout it finds the relbottomtitle TextView, stores it in `btn_top_text`, and sets its text to the CONTINUE string. `rl` only gives the widget type, not that it is the done button. `btn_top_text` uses underscores and calls the text a "top" text even though its id is relbottomtitle. I want to rename them to `btnDone` and `txtBtnTitle`, which describe their roles and follow Java camelCase.

This is a purely local rename. Both variables are scoped to this method, so nothing else needs to change. The click listener still fetches the view again by id instead of reusing the local. I could switch it to `btnDone`, but I'm keeping this change to naming only. No test is needed beyond confirming that the button still shows CONTINUE and still responds to clicks.